CruxInterpolator still sends all of its work (create, destroy, initialized check, add, add by delta, add by time and value delta, reset) to native methods. The wrapper cannot work without the native core behind it. I want the interpolation done in plain Java with the same behaviour callers see today: interpolated values still arrive through the usual response callback, add still returns how many came back, and reset and destroy still behave the same.

Today every private method on CruxInterpolator is declared native and takes the long cppObj handle, so the real logic lives outside Java. To leave the rest of the class and its callers alone, I keep those private signatures as they are. The long becomes an opaque key into the shared handle registry that the other wrappers in this move also use. create_cpp_obj stores a new state object built from type and windowMs, and destroy_cpp_obj frees it. The state treats type as the step in ms, clamped to at least 1. It keeps the last time and value and returns {time, value, slope} for each step multiple that the new sample completes. add forwards each of these as putCruxResponseDouble4(0, t, t, value, slope) and returns the count. add_Dy and add_Dt_Dy become thin wrappers over add that use the state's lastY and lastT.

Edge cases I want pinned by tests. The first sample is emitted only if it falls on a step. A sample at or before the last time gives nothing. A gap larger than windowMs gives no values in between, only the new sample if it is on a step. Slope is per second. Before any sample, or after reset, lastT and lastY are 0, so a delta add starts from zero. Using a freed or unknown handle throws IllegalStateException instead of failing silently.